On the bookshelf screen, the current user is read from the database only partway through view creation. Earlier setup, such as layout inflation and broadcast receiver registration, can run against a stale or missing static `userBean`. The logged-in user should be known from the very start of view creation.

Right now, view creation records `beginTime` and then does several other things before it loads the user. It inflates `activity_main`, registers `mHomeKeyEventReceiver` for close-system-dialog broadcasts, and writes the `first_time` preference. Only after all that does it read `getUserInfoData()` into the static `userBean`, setting it to null when the record is missing or has an empty password. `userBean` is static and read from elsewhere, for example the login and book-parsing code. So anything triggered during inflation, or by a receiver firing early, probably sees whatever value was left from before. That could be null or a user who has since logged out.

I'll move the existing load-and-null-check block up so it runs right after `beginTime`. I'll keep the condition exactly as it is rather than adding a separate lazy getter, because every existing reader already expects the field to be populated. Nothing else in the method depends on the order. Alongside this, the user-deletion path in `DBAdapter` now clears the application's cached user, and `getUserName` in `BookShopUtil` tolerates a null record.

A test should check two cases. With a stored user that has a password, `userBean` is non-null before the layout is inflated. With an empty password, it stays null.